The timesheet day view list gets rebuilt after a time entry's text changes. The code that rebuilds it should match how CustomScrollDayViewList now accepts its tap listener and fills its rows. Otherwise the list stops reacting to taps or showing the days after a rebuild, and users can no longer navigate between days once they edit an entry.

In StandardTSTimeEntryTextChangeListener, a text change makes the code build a new StandardTSCustomDayListTapListener for the timesheetDayViewsFragment. It then builds a fresh CustomScrollDayViewList from timesheetData, currentWeekDayIndex, the fragment and its timesheetDayViews. After that it calls setOnCustomDayListTapListener and displayDayViewList on the new list. CustomScrollDayViewList is being reworked so the tap listener is a plain tapListener field and the rows are filled by populateDayList. This call site has to follow, or it will no longer compile against the new class.

I keep the order the same: assign the listener first, then populate. The rows probably bind the listener as they are built, so populating first could leave taps unhandled. Everything stays inside the existing try/catch that sends failures to MobileUtil.logError. Other callers of the old setter and display method probably need the same update, so I still need to search for them. A test should rebuild the list through a text change and check two things: tapping a day reaches the new listener, and the rows for the current week are shown.